Several screens compare result statuses against a bare 1, repeat the database file name as a literal, and read the date picker's result under a hard-coded extra key. If any of these values changes in one place, the others silently break. The code should refer to the shared definitions so the meanings stay consistent and readable, with no change in behaviour.

In LoginActivity the PIN task's onPostExecute checks result.status == 1, and a comment is needed to explain that 1 means the PIN was accepted. The backup and restore screen uses the same bare 1 for copy results. Elsewhere the alert helper is already passed Constants.ACTION_SUCCESS, so comparing against that constant states the intent directly and removes the comment. I am assuming ACTION_SUCCESS equals 1, so behaviour is unchanged; I still need to check that constant's value before relying on it.

While I am in this file, I'll rename the local versionCode to versionName, since it holds getPackageInfo(...).versionName, and make isPinEnabled a primitive boolean, because getBoolean returns one and boxing it adds nothing. Other places need the same kind of clean-up. The "poultrymanager-db" literal becomes Constants.DATABASE_NAME, which keeps the backup-name length check consistent. The "datePicker" extra becomes DatePickerFragment.DATE_REQUEST in every date-handling screen. A test should confirm that a successful PIN check still saves credentials and opens the home screen, and that backups still match the pruning length rule.